The public error-reporting entry point in HawkeyeApi takes parameters named spm, obj1 and obj2. Those names don't say what callers are meant to pass. A comment in the code admits the values are really treated as a url, a message and a json payload, and the error logs already label them that way. Anyone integrating the API has to read the implementation to learn what goes where, which invites arguments passed in the wrong order. The signature and its documentation should describe the three values by what they are, and behavior should stay exactly the same.

Right now `reportError(type, spm, obj1, obj2)` forwards straight to the private `reportErrorFromExternal`. That method branches on `type`. For `responseSpmType` and `jsonParseType` it requires all three strings to be non-empty and then hands them positionally to `spmPlugin.reportException` or `jsonParsePlugin.reportException`. Otherwise it logs an error that labels them "url", "message" and "json". For `localSpmType` it calls the no-argument `spmPlugin.reportException()` and ignores the strings. An empty `type` and unknown types are only logged. So the real meaning of each slot is url, message, json, but that meaning lives in an inline comment and a log string, not in the names.

The fix is a pure rename. The parameters become `url`, `message` and `json` in both the public method and the private one. The javadoc `@param` tags and the comments are updated to match. The comment that used to explain the mapping now just says all three must be non-empty. I considered introducing a small value object or separate per-type methods. That would force changes on every caller, and all I want is a clearer signature with the same positional contract. Java parameter names are not part of binary or source compatibility for callers, so existing call sites keep compiling and behaving identically.

Nothing in the logic should move. The non-empty checks stay the same three `TextUtils.isEmpty` tests. The null checks on `spmPlugin` and `jsonParsePlugin` stay. The argument order passed to `reportException` stays url, message, json. The log text is already "url = ..., message = ..., json = ...", so its output is unchanged even though the concatenated variables are renamed. The `localSpmType` branch still ignores the three values. I should glance at the plugin classes' `reportException` signatures to check whether their own parameter names agree. That is only cosmetic and not required here.

Because this is a rename, a test doesn't need new behavior; it should pin down that behavior is unchanged. The response-spm and json-parse types should forward url, message and json in that order to the right plugin when all are non-empty. With any one of them empty they should only log. The local type should call the no-argument report regardless of the strings. Empty or unknown types should not reach any plugin.